The view-binding classes call Utils helpers with one-letter names: a, b and c. A reader cannot tell which call only looks up a view, which also casts it, and which casts an already-found view. I want these calls to read clearly, with no change to the binding behaviour.

In this binding, the field lookups for mIvAnimation and mTvContent go through Utils.b, passing the source, an id, a "field '...'" description and the expected class. The button lookup goes through Utils.a, passing the source, an id and a "method 'startPairing'" description. Other bindings also use Utils.c to cast a view that has already been fetched. From the arguments, a probably looks up a required view, b looks it up and casts it to a type, and c casts an existing view. I am replacing these with descriptive names: findRequiredView, findRequiredViewAsType and castView.

This rename has to happen across every _ViewBinding class together, in the GrabNow, Hitch, rewards-issue and map screens and any others that call Utils, and in Utils itself. Otherwise the build breaks. I am not adding wrappers, because they would leave two names for one operation. Behaviour stays the same. The ids, description strings, the viewStartPairing assignment and the DebouncingOnClickListener are all untouched. A test should show that binding this fragment still fills both fields and that startPairing still fires on click.